Starting a parking from the duration page does not always do what the screen promises. The page refreshes every minute and moves the displayed start and end forward, but if the user waits more than a minute before confirming, the parking the server creates may not end at the time shown. The cost shown and the cost charged should also agree when the stop begins in a free period of the zone. An older parking that has already expired must not block a new one. Picking a zone on the map, switching between zones, or tapping outside every zone must label the continue button and the zone name correctly. Users must be charged, and reminded, according to what they saw.

The duration page keeps a minute-by-minute updater on a timer handler. Each tick it recomputes currentMaxDate as now plus 24 hours, computes newDate from currentMinDate plus the chosen hours, and writes that into the endDate label. It never touches finishDate, though. So once the page has been open for more than a minute, the label shows the new end while finishDate still holds the end computed when the user last moved the slider. That older value is probably what goes into the start request, so the server ends the parking earlier than the user was told. The fix is to assign finishDate from newDate in the same branch that sets the label. The screen and the request then come from a single value, and I avoid keeping a second copy in sync.

I considered recomputing the end when the start button is pressed. That would make the label wrong in a different way, because the user might see one time and get another. Updating finishDate where the label is updated keeps what is displayed and what is sent identical, and the existing refresh path already does the date arithmetic.

The test has to reproduce that timing. After the start button is visible, I read expected_cost, then let the main looper run forward by 61 seconds so the updater fires at least once. Before that I sleep a little over a second of real time so that the wall-clock "now" the fragment reads has actually moved. Then I read end_date and start. On the server side I assert that the charged parking's estimatedCost equals the shown cost as a decimal, after stripping the euro sign and turning the comma into a point. I also assert that its endDate, formatted as HH:mm, equals the shown end.

The cost check is only meaningful if pricing is non-trivial. So I configure zone 1 to be paid only from 15 to 45 minutes from now, in Europe/Rome time, and choose one hour on the circle instead of two. The tap lands a little above three o'clock, at an angle of π/8 and 0.4 of the size from the center. The stop then starts in a free period and crosses into a paid one. If the window wraps past midnight, "to" sorts before "from" as a string, so I split it into two ranges, from "from" to 23:59 and from 00:00 to "to". The Javadoc above toDuration needs to say one hour. The inline comment further down still says two hours and should also be updated to one.

I also want a parking that has already lapsed to sit in the backend for the same vehicle, looked up by plate. The new parking must still start. The lapsed one is expected to end up marked "terminated", and since it now occupies the first id, the active parking's id becomes 801 and the charged record is parkings.get(1). Whatever handles that on the server or in the client probably needs a look alongside this.

While I am on the position page, I make the zone selection stricter. Tapping outside both polygons must leave go_continue disabled with the text "Zona libera". Tapping inside Z2 must enable it and show Z2 in the zone view. Tapping Z1 afterwards must switch the name to Z1, rather than only enabling the button. This pins down that choosing a second zone actually replaces the first.